The video list screen has fallen out of step with the channel SDK and the video view model it uses. Those now expose their state as Kotlin properties rather than getter methods. Statistics reporting is reached through the channel manager instead of a separate statistic manager. The view model's acquire step also has a new name. Other screens, such as the player and the full-screen video page, are being moved to the same style. The list screen should be brought along without changing behaviour. Load-more, refresh, empty and error states, opening a video and the click statistic must all work exactly as they do today.

Today the list activity calls `VideoViewModel.prepare()` in `initView` and relies on a comment pairing it with `release()` in `onDestroy`. It reads `getNextId()` for load-more and for handing the next id to `PlayVideoActivity.start`. It observes `getPageState()` and branches on `isSuccess` of each `VideoPage`. For the click statistic it goes through `StatisticManager.getReporter()`. The shared types have been reshaped so these Java-style accessors are the wrong names: `nextId`, `pageState` and `success` are plain properties, and the acquire call is `retain()`. The reporter lives on `ChannelManager` as `statistic`, the same object whose `getOption()` callers elsewhere are moving to `option`.

I could add thin getter shims back onto the view model so this file stays untouched. That would leave two spellings of the same API and cut against what the other callers are doing. So I switch the call sites and the import, replacing `StatisticManager` with `f.s.channel.ChannelManager`, rather than preserving the old surface.

The null handling has to stay identical. `nextId ?: 0` keeps the fallback that makes a missing next id behave like the first-page load. `ChannelManager.statistic?.let` still skips reporting when no reporter is set. The "0" fallback for an item-less position is untouched. The observer must still stop both the load-more spinner and the swipe refresh before checking `success`. `retain()` must remain the partner of `release()` in `onDestroy`; it is worth checking that the two really count against each other. Any other users of `getNextId`, `getPageState`, `isSuccess` or `StatisticManager` probably need the same treatment, including `PlayVideoActivity`, which already reads `pageState` and `success`.

A test should pin down a few things. Load-more should request `nextId`, or 0 when it is absent. A successful empty page should set the status to 0, and a failure should clear both spinners. Tapping an item should report key1 with the item id, and reporting should be skipped when no statistic reporter is configured.